The suspension-marker check in CoroutineContinuation compares against a project-local CoroutineState holder, and nearby code uses other local holders (SuspendSignal, CoroutineMarker) for the same marker. The check should compare against Kotlin's real suspension marker, so suspended results are recognised and passed through correctly and consistently across the codebase.

Right now invokeSuspend in CoroutineContinuation calls FlowCompletion.awaitResult(this.owner, this). If the outcome equals CoroutineState.COROUTINE_SUSPENDED, it returns the outcome unchanged. Otherwise it wraps the outcome in a ReceiveResult. The check is an identity comparison, so it only works if the marker object is exactly the one the Kotlin runtime hands back when a call suspends. A locally defined CoroutineState probably isn't that object, and if it isn't, a real suspension gets wrapped in ReceiveResult instead of propagating. The same holds for SuspendSignal and CoroutineMarker elsewhere.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it. I could keep the local holder and point it at the runtime value, but that keeps an indirection that has already drifted into several differently named copies. Using the runtime constant everywhere removes the ambiguity. Kotlin files use the top-level COROUTINE_SUSPENDED. Their throwOnFailure calls, currently split between CoroutineResults and ResultChecks, move to one ResultUtils. Whether CoroutineState is still used anywhere after that needs a check. A test should pin down two cases: when awaitResult suspends, the exact marker instance comes back unwrapped; any other value comes back wrapped in ReceiveResult.